A user whose certification has already been filed cannot withdraw it and apply again, so a wrong ID number or picture stays in place. The user-info repository needs a way to delete the user's certification of a given type, so a fresh one can be sent afterwards.

UserInfoRepository currently only wraps getUserInfo from UserInfoClient. It runs the request on Schedulers.io() and delivers the result on the Android main thread. The client is gaining a DELETE endpoint, deleteCertification(type), on api/v2/user/certification/{type}. That endpoint answers Observable<Unit> because there is no useful body. I want a repository method beside getUserInfo that follows the same pattern, so presenters do not touch the client or schedule threads themselves. That means importing kotlin.Unit into this Java file.

Sending the certification goes through UpLoadRepository, because the pictures have to be uploaded first. Deleting needs no upload, so it belongs here and not there. The type string is passed through as given. The client's comment names "server" for service-provider certification, and callers probably pass that. A test should check that deleteUserCertificationInfo calls deleteCertification with the same type, subscribes on io, and delivers on the main thread. It should also check that an empty response still completes and that errors reach the subscriber.